The launch error-path tests carry their own private copies of the two login helpers: one goes from the start screen to the login form, and one fills in user and password and sends the form. The account walk tests carry the same code. Two copies can drift apart, and a change to the login form then has to be made twice. The error-path tests should reuse the account walk's login steps, not duplicate them, and keep testing exactly what they test today.

Right now LaunchErrorPathsTest has a private openLogin(FragmentActivity). It waits until a view with the login_button text appears under the decor view, clicks it, waits until LaunchJobsTest.shown(launch) is a LoginFragmentSpec, and returns that fragment's view. It also has a private static logIn(View, String, String) that fills et_username and et_password and clicks btn_login. AccountWalkTest has the same pair, but there they are private too, so nothing else can reach them.

I'll make AccountWalkTest's pair package-visible and static, then call them from the unreachable-server test. This test sits in the same package, so package visibility is enough. Moving the helpers into LaunchJobsTest next to viewWithText and shown would also work, but the account walk is where signing in is actually exercised. Keeping the helpers there means the smaller change. openLogin has to become static, so it can no longer use the instance field context. It should read the button label through launch.getString, which gives the same resource text. With the local copies gone, the TextView import here has no remaining use, so it goes too.

The unreachable-server test should still check the same things. It stops the server after the form is open and before it is sent. A dialog message must appear. The login fragment must stay shown. No activity may be started, meaning no session. Since only the helpers' location changes, the test should behave the same way. The other test classes that use the account walk helpers probably need a look to confirm they compile against the static versions.